One malformed file can stop the notes from loading. If any .json file in the notes folder, or the config file, is truncated or not valid JSON, loading fails instead of skipping the bad file. Instead, a broken note should be skipped, a broken config should fall back to defaults, and every good note should still load and show in "/cn list". Also, the note that was open is forgotten on every restart. It should be saved and restored along with the other settings, so players return to where they left off.

Today NoteManager reads the config and each note with Gson inside try blocks that catch only IOException. When Gson meets malformed input it throws an unchecked exception, probably a JsonSyntaxException, which is a subclass of JsonParseException. That escapes both catches, so a half-written config.json or a stray broken note aborts loading altogether. The notes directory is read through Files.list, and that stream is never closed, which leaves a directory handle open. ConfigData also has no field for currentNoteId, so the save path never writes it and the load path never restores it.

I'll widen both catch clauses to IOException | JsonParseException. That keeps the failure local. In loadNote a bad file is just not put into the map, and the forEach goes on to the next file. In the config load, the fields keep their defaults. I'd rather not catch Exception broadly, because that would hide real bugs. I'll wrap Files.list in try-with-resources so the stream closes. For persistence I'll add currentNoteId to ConfigData with a null default and copy it in both directions, next to textScale. An older config without the key then loads as null. As with the other fields, the value is copied as stored. If it names a note that no longer exists, I still need to check that the code reading currentNoteId copes with that.

The test should put a truncated broken.json beside a valid note_a and check that "/cn list" still shows note_a with its title and preview. Then it should overwrite config.json with truncated JSON and check that the list still comes up. That pins down that neither kind of bad file blocks startup.